The flight status alert network fragments (the one that loads, adds and deletes alert phones, and the one that confirms, resends confirmation for and updates a recipient) are wired to RxJava through unclear names. They use a `Consumer2` type from a bare `functions` package and call `.R`, `.G` and `.P` on the request streams. That makes the code hard to read and ties it to something other than the standard RxJava 3 API. These fragments should use the plain RxJava 3 consumer type and the readable scheduling and subscription calls. Behaviour should not change: the same threads, the same handlers, and responses still dropped while detached.

Right now each fragment builds its success and error callbacks as `Consumer2<...>`, imported from `functions.Consumer2`. Each request chain calls `.R(schedulersProvider.io())`, `.G(schedulersProvider.main())` and `.P(success, error)`. From where the arguments go, these read like subscribeOn, observeOn and subscribe, but the names say nothing. The error handler is wrapped in `RxErrorHandlers.rx3LogExceptions`, which already points at RxJava 3. So the job is to state the RxJava 3 types and calls directly.

I'll switch the import to `io.reactivex.rxjava3.functions.Consumer`. The return types of `onFlightAlertsError`, `onFlightAlertsSuccess` and their counterparts in the recipient-update fragment become `Consumer<Throwable>` and `Consumer<FlightStatusAlertsResponse>`. The three chained calls become `subscribeOn`, `observeOn` and `subscribe`, keeping the same scheduler arguments and handler order. I won't add a shared helper that applies the schedulers. That would change structure beyond a rename, and each method is short enough already. The lambdas stay the same. The `activity != null` and `host != null` guards keep dropping results that arrive while detached, and `ableToContactServer` is still true only for `getFlightAlerts`.

Compiling depends on a few things I haven't checked. `rx3LogExceptions` has to accept and return the RxJava 3 `Consumer`; I'll check its signature. The controller methods (`addPhone`, `deletePhone`, `getFlightStatusAlerts`, `confirmPhone`, `resendPhoneConfirmation`, `updatePhone`) need to return RxJava 3 types that expose `subscribeOn` and `observeOn`. `addSubscription` needs to accept the resulting `Disposable`. Other call sites that use `Consumer2` or the short operator names probably need the same treatment, so I'll search the project for them.

A test should pin down the behaviour that must survive the rename. Work should subscribe on the io scheduler and deliver on the main scheduler. A success should reach `onTripFlightStatusAlertsResponse` only while an activity or host is attached. An error should reach `handleError` with `ableToContactServer` true for fetch and false for add and delete. With nothing attached, both success and error should be dropped without a crash.